On the topic screen, neither follow button is ever visible. Both are hidden at setup and nothing shows them again, so users cannot follow or unfollow a tag from that screen. Once the tag info has loaded, one button should appear: the header button while the app bar is expanded, the toolbar button while it is collapsed.

Right now setupListeners sets both followBtn and followBtn1 to GONE, and updateFollowButtons only stores the followed flag and updates the button state. It never touches visibility. So the click listeners are wired but can't be reached, and the existing follow test has to call performClick in code because a real tap has nothing to hit. I'll keep the buttons hidden at setup, because the follow calls read tagInfo and a click before it is bound would have nothing to send. In updateFollowButtons, once tagInfo is non-null, I'll show followBtn when appBarExpanded is true and followBtn1 otherwise. I'm assuming the app bar listener already calls updateFollowButtons again when it switches between the two button sets, as the comment about reapplying the stored flag suggests, but I should confirm that. If it doesn't, the visibility would go stale after a collapse.

The setupListeners comment needs updating so it no longer says visibility never changes. The test should tap post_feed_btn as a user would and check that /v3/feed/tag/follow is sent with the tag id.